The road-situation form in the accident editor does not work. It calls a back handler, a save handler, a road-type handler, three clear handlers and a result handler that it never defines. Its urban-zone and walkability fields both open the road-type picker, and it points at the old binding, args and base-class names. I want a form that builds and behaves properly. Each field should open its own choices, and each clear button should empty its own field. Back should leave without saving. Save should check the required fields, then register or update. Saving should show loading, go back on success, and show the error otherwise.

Right now the fragment's setup wires every button to a private helper: handleBackClick, handleSaveClick, handleRoadClick, handleClearRoad, handleClearZone, handleClearWalkability, plus onDataLoaded on the status observer. None of these helpers exists in the class, so the form cannot build. The setup also sends roadTypeView, urbanZoneView and walkabilityView to the same handleRoadClick, and its comment says so on purpose. That means picking a zone or a walkability value would bring up road types. On top of that, the class extends AccidentNewRoadSituationFragmentBase, reads NewRoadSituationFragmentArgs and imports the binding from the old databinding package. The binding and args now live under app.accident.

Behaviour classes for this screen already exist in the project: BackClickListener2, RoadSituationSaveClickListener and RoadTypeClickListener in app.accident.edition.forms, and ClearFieldClickHandler and RoadSituationClickListener in unnamed. I will delegate to them rather than write the picker, validation and clearing logic a second time inside the fragment. Keeping one copy of each behaviour matters because the listeners take the fragment itself as an argument. Each helper becomes a one-line call to the matching listener's onClick, passing the view it belongs to. The zone and walkability fields get a RoadSituationClickListener directly as their click listener, with selector 1 for zone and 0 for walkability.

Because these listeners receive the fragment, they probably read its binding, viewModel and args. So I am dropping the private modifier from those three properties. The base class becomes the Hilt-generated HiltAccidentNewRoadSituationFragmentBase, and the args type becomes AccidentNewRoadSituationFragmentArgs. I still need to check that the nav graph and every caller that builds the args use the new name. I also need to check that the listener classes really expect this fragment type and the app.accident binding.

For onDataLoaded, the source of the result depends on the mode. For a new record I take it from viewModel.count, and for an edit from viewModel.status, chosen by args.isNew. Loading shows the loading dialog. Success dismisses it and navigates up. Failure dismisses it and toasts "Error: " followed by the error. A null value does nothing, since the LiveData may not have emitted yet. One thing still needs a look. The only observer I see wired calls onDataLoaded from status. In the new-record path it reads count, so I have to confirm count is observed, or that status changes whenever count does. Otherwise a register would never react.

The numbering is easy to get wrong. ClearFieldClickHandler uses 0 for road type, 1 for urban zone and 2 for walkability. RoadSituationClickListener uses 1 for zone and 0 for walkability. The two schemes differ, so I am documenting both in comments next to the wiring. A swapped index would quietly clear or fill the wrong field.

Tests should pin down the following. Tapping urbanZoneView opens the zone choices and fills edtUrbanZone. Tapping walkabilityView fills edtWalkability. Tapping roadTypeView still opens the road types. Each clear button empties only its own field. For onDataLoaded, a new record should follow count and an edit should follow status. Loading should show the dialog. Success should dismiss it and navigate up. Failure should dismiss it and toast "Error: " with the error. A null value should leave the screen untouched.